The challenge ranks list has two crash-and-glitch problems. If new ranks arrive while the list is fading out, the fade still finishes by hiding the list and its header, so visible data can disappear. Tapping a participant with no cached profile and no id crashes the app. The list should stay visible when a hide is abandoned, and the tap should never crash.

When the list must hide, the code sets hidingRecyclerView, starts holder.animateFadeOut, and in the completion callback unconditionally hides the holder and the header holder, then clears the flag. The comment says the flag exists so an update during the fade sees the hide as pending. That suggests another path probably clears hidingRecyclerView when data comes back mid-fade, but the callback ignores this and hides anyway. I'll check the flag inside the callback and only hide and clear when it is still set. That is simpler than cancelling the animation, and it relies on the flag already in use. I still need to confirm where the flag gets reset.

In clickChallengeParticipant, the fallback when no cached profile exists uses item.id!! inside the retry lambda, so a null id crashes there. I'll swap the run block for item.id?.let and pass the captured id to refreshOtherProfile. With a null id, nothing happens, rather than showing a waiting alert that could never succeed. Tests should cover an update arriving mid-fade with the list staying visible, and a tap on a participant with a null id and no cached profile that neither crashes nor shows the alert.